The DAO for the model access-point table (model_aps) is named IndoorPoiDao, even though it has nothing to do with indoor POIs. It holds the access points and beacons of installed models, by building. In the generated database class, the cached DAO fields are also named after the wrong DAOs: the ModelApDaoImpl instance sits in _indoorPoiDao, the POI DAO in _modelApDao, and the configuration DAO in _poiCategoryDao. This makes the data layer confusing to read and easy to wire up wrongly. The DAO interface and these fields should carry names that match what they hold. Behaviour must not change.

Right now SdkDatabase declares modelApsDao() as returning IndoorPoiDao. That interface is documented as the access points and beacons of the installed models, and ModelApDaoImpl implements it. In SdkDatabase_Impl the accessors are correct in what they build. modelApsDao() builds a ModelApDaoImpl, poiDao() builds a RoomPoiDao, and configurationDao() builds a ConfigurationDaoImpl. The fields that cache those instances are the problem. _indoorPoiDao holds the model-AP DAO, _modelApDao holds the POI DAO (a LocalStore), and _poiCategoryDao holds the configuration DAO (a Registry). Each field name points at a different DAO than the one it stores, so anyone reading the lazy-init blocks has to check the constructor call to know what is really there.

The cause is plain mislabelling. Nothing is functionally wrong. Each accessor reads and writes only its own field inside the double-checked synchronized block, so no instance leaks into the wrong accessor. The fix is therefore a rename only. The interface becomes ModelApDao, which matches its implementation ModelApDaoImpl and the model_aps table. The fields take the names of their accessors: _modelApsDao, _poiDao and _configurationDao. I am naming the fields after the accessor methods rather than after the interface types, because the types Registry and LocalStore are themselves vague. The accessor names say what each field is for. I leave Registry, LocalStore and RecordStore alone. Renaming them would spread much further, and the odd naming of the model-AP DAO is the actual ask.

Other code has to follow the interface rename. SdkDatabase's import and the return type of modelApsDao() change. ModelApDaoImpl's implements clause changes. BuildingFinder and ModelApsCoroutineScope take the DAO as a constructor parameter and need the new type. In the generated class, the import and the getRequiredTypeConverters entry move from IndoorPoiDao.class to ModelApDao.class, still with an empty converter list. The interface file itself moves so that its name matches the type. I still need to search the rest of the project for any lingering IndoorPoiDao reference, including test fakes or mocks that implement it, since those would stop compiling. Because the generated class is checked in here, I edit it by hand, and it has to stay consistent with what Room would emit for the renamed interface.

There are edge cases to think about. The volatile fields are public, so anything reaching into them by name would break. I expect nothing does, but a search confirms that. The table name and entity are untouched, so the schema and the exported schema do not change and no migration is needed.

For tests, compilation already proves most of this. Beyond that, a test should check that modelApsDao(), poiDao() and configurationDao() each return an instance of the right implementation (ModelApDaoImpl, RoomPoiDao and ConfigurationDaoImpl). It should also check that repeated calls return the same cached instance, and that BuildingFinder still finds buildings through the renamed DAO as before.